On the withdrawal screen, typing something that is not a number (such as just ".") into the cash amount field and pressing next crashes the activity. It should instead show the usual "请输入提现金额" message. Also, after the bank card list comes back empty, a previously chosen card should no longer count as selected.

The click handler checks in order: no bank card chosen, an empty amount string, and then it calls Double.valueOf on the amount to compare it with totalBalanceAmount after stripping "元". An input like "." is not empty, so it passes the empty check. Double.valueOf then throws NumberFormatException, which nothing catches. I'll add a helper that tries Double.valueOf and returns false on NumberFormatException. I'll call it right after the empty check and reuse the same "请输入提现金额" message. That keeps the existing comparison branch unchanged, and only parseable strings reach it. I prefer this to wrapping the whole chain in a try/catch, which could hide other failures.

Separately, in the branch where no bank card is available, the code shows noBankText and hides addCardSuccess, but choosedBankCard keeps its old value. So the "请选择您的银行卡" check could be bypassed by a stale card. I'll null choosedBankCard in that branch. The test should fill "." after the over-limit case and assert that the latest toast is "请输入提现金额".